Several activities handle the response to the personal-info and class-info request by matching a bare 402 in their success and failure switches. If the request code changes where the request is issued, these handlers quietly stop working. They should refer to the request's shared, named code.

In GroupMermberOneInfosActivity, both onSucceed and onFailed switch on `what` and match the literal 402. The comment notes that 402 is the request code for getMyInfoAndClassInfo. On success the handler dismisses the login dialog, reads the response string and logs it. On failure it shows the "网络超时， 获取个人信息失败" toast. GrowthOneInfosActivity uses the same literal in both places. The number is duplicated, and nothing ties it to the code used when the request is sent. The fix is to reference FileHttpIM.TO_GETMAININFOANDCLASSINFO in every case label, in both activities.

That constant must be a compile-time constant, or the switch will not compile. Its value should probably stay 402 so the existing behaviour is unchanged. The call sites that issue getMyInfoAndClassInfo still need a look; they should pass the same constant. A test should check that a response with that request code reaches the success branch. It should also check that a failure with that code still shows the toast.